When a photo is picked from the gallery into the meme creator, a licence that comes back with the pick should make the "show licence" toolbar item visible. The user can then see the attribution for a third-party image. The meme flow test does not check this yet, so the behaviour has no coverage.

In MemeFilterTest, MemeCreatorActivity receives the gallery result as an Intent carrying only "path". The test then goes straight to the caption and the drawing fragment, so nothing checks whether the licence extra reaches the toolbar. The collage test is getting the same assertion in this change. The meme screen should behave the same way: when the result carries "licence", the imgShowLicence menu item on R.id.toolbar becomes visible.

I will put a licence value ("L") on the result Intent beside "path". Then I call TestSupport.idle() so any posted work or menu invalidation runs before I read the toolbar menu, and I assert that imgShowLicence is visible. Whether MemeCreatorActivity actually handles the "licence" extra and refreshes its menu still needs a look. The rest of the test (caption, MemeView, DrawFragment) stays as it is. The assertion sits right after the pick, so it checks state caused by the result and not by later edits.